The drawing-board code names the same operations differently in different classes. Some names describe a gesture ("fill area", "commit shape", "apply selected tile"), others the actual effect on pixel data. Some calls go through thin wrappers on the main view instead of asking the select view directly. The javadoc on setupBoard describes its steps in the same outdated terms. I want one consistent vocabulary across the main view, tool view and touch view, with no change in behaviour, so the code is easier to follow and maintain.

Today setupBoard sizes the board, builds the child views, then calls resetBoard, and its comment describes the steps the same way. setToolType calls clearMoveSelection in two places: when leaving the move tool for another tool, and in the else branch taken when the new tool is the move tool. The two move-type setters call refresh on the select view. The tile tap handler calls applySelectedTile with the data, the add flag and the tapped index. In the sibling classes, the tool view calls clear and addPoint on canvasView, and the touch view calls fillArea and commitShape. These names are probably left over from earlier wording. clearMoveSelection and refresh probably just forward to the select view's own clear and redraw, but I still need to check that before I drop them. I'll point each call site at the name that says what it does: initPixels, clearSelection on the select view, invalidate, writeFrameBytes, clearPixels, addPixel, floodFill and commitPending. I'm not adding new wrappers.

The risk is that a wrapper does more than forward. If clearMoveSelection resets state on the main view, or refresh recomputes selection geometry before redrawing, then calling the select view directly would lose that. I'll read each one before replacing it. The setupBoard comment has to name initPixels so it still states the order: sizes first, children next, pixels last. Tests should check four things. After setupBoard the pixels are initialized with the children already present. Switching into or out of the move tool clears the selection. Changing the move area or copy type redraws the select view. Tapping a tile writes that frame at the tapped index, and fill and shape tools still commit as before.